The QR-login refresh listener stores its views under misleading names. The expired-hint view is kept as "statusText" and the status view as "hintText", and a comment is needed to explain the swap. The QR auth runnable has the same mismatch. Anyone reading or changing the QR login flow can easily pass views to the wrong places. The names should match what each view actually is, with no change in behaviour.

Right now QrRefreshClickListener's constructor takes anonymous parameters like textView and textView2. It puts the third argument, the expired hint, into a field called statusText, and the fifth, the real status view, into hintText. onClick passes them to LoginActivity.startQrLogin in constructor order, so the behaviour is correct only because two mistakes cancel out. QrLoginAuthRunnable has a similar problem: its statusText is the view it hides on success and passes in the expired-hint slot, and its messageText is the view that gets the status text. I'll rename the parameters and fields to expiredHint and statusText, and drop the explanatory comment. Reordering arguments instead would risk actually swapping the views.

I must keep positional order the same everywhere. The listener still passes views to startQrLogin in the same slots, and the auth runnable still calls showQrError and exchangeAuthCode in the same order. The image runnable's comment also needs fixing so it says its hintText and statusText map to showQrError's tvExpired and tvStatus slots, like the auth runnable. Other callers of the constructors are positional, so they probably need no edits, but I'll check. A test should confirm that on refresh the hint view ends up hidden or shown, and the status view gets the text, exactly as before.